Many activities cast the result of findViewById to the concrete view type, for example (CheckBox) or (TextView). These casts are redundant because the call is generic, and lint flags them as noise. The views should be bound without the explicit casts, across all activities, while behaving exactly as before.

In CguActivity.getUI, each field (cguCheckbox, newsletterCheckbox, btnStart, tvCgu, tvCguText) is assigned from findViewById with a cast in front. Each assignment target is already a typed field, so the compiler can infer the type parameter of findViewById from the field's declared type. That makes the cast pure clutter. I drop the casts and leave the IDs, the order of lookups and the btnStart.setVisibility(View.INVISIBLE) call unchanged. I don't add helper methods or view binding, because that would be a larger change than a cleanup needs.

The same pattern runs through the other activities: About, Profil, CreateAccount and the rest. I do the same cleanup in each. In ProfilActivity I keep the scoped lookups inside each title block, only without their casts. The one edge case is an expression with no typed target, where inference has nothing to go on. Every call here assigns to a field or a typed local, so none apply. The build and the existing screen tests are enough to confirm nothing changes.